The credit card details screen and the credit payment presenter are built against two separate view contracts, so the presenter cannot drive the fragment directly. Both should share one credit view contract, with the fragment still showing its normal loading state when the presenter asks.

Today CreditCardDetailsFragment implements CreditContract.DetailsView, while CreditPaymentPresenter is typed on BaseAccountPresenter<CreditContract.PaymentView>. I am reworking CreditContract so that one view interface, View2, replaces both. The fragment and the presenter will reference that single type. Other contracts are being renamed in the same pass. SwiftTransferContract and P2PTransferFragment move to View2, and MobilePaymentPresenter moves to RegularMobileContract.View. Every implementer and presenter of CreditContract probably still needs a check so that nothing uses the old names.

The combined interface declares a loading callback, showLoading8. Its name is unclear, but the fragment has to provide it. The fragment already has showLoading, so I will have the new override call it instead of building a second loading path, and both calls then show the same indicator. The existing behaviour, such as the payment amount reaching the presenter with spaces stripped, should stay as it is. A test should attach the fragment to CreditPaymentPresenter through the shared type and check that showLoading8 brings up the same loading state as showLoading.